The live-wallpaper page's tap handler no longer compiles. It reads the option layout under a field name the binding does not have: the binding calls that view layoutOption. Its class declaration also does not match the generic Lambda and Function1 forms used by the other handlers. Tapping the player should keep working as before. The tap flips the shared first-launch flag, slides the options out or fades them in, and reports the new state to the sound-toggle callback.

PlayerClickListener flips the global isFirstLaunch flag, and every page reads that flag as "options hidden". When the flag says hidden, the listener slides the option ConstraintLayout out to the right and calls wallpaperDetailAdapter.onSoundToggle with TRUE. Otherwise it fades the layout in and reports through the same callback. The view is read as videoDetailBindingBase.optionLayout. The null-check message on the very next line already says "layoutOption", and the binding field really is named that, so I'm pointing both branches at layoutOption. The new image-page WallpaperClickAction already reads binding.layoutOption, and it mirrors this toggle through onPlayerToggle. The two pages should stay consistent. I'm not adding a local alias for the old name.

The class header extends a raw Lambda and implements Function1<View, Object>. The load-state observers are being moved to a parameterized Lambda with a matching Function1 signature. Here that means Lambda<Object> and Function1<Object, Object>, so invoke takes an Object. Any cast to View inside invoke, and any caller that relied on the View parameter, probably still needs a look. The animation and callback logic stays untouched, and the null check on the callback stays. A test should tap twice and check three things: the layout alternates between slid-out and shown, the callback receives TRUE and then the opposite value, and a null onSoundToggle does not throw.